Every @Override annotation in the ad callback classes carries a trailing comment naming the supertype, such as "// com.google.android.gms.ads.AdLoadCallback". These comments add clutter and can go stale. The annotations should stand alone, and no behaviour should change.

In AdMobAppOpenLoadCallback, the overrides of onAdFailedToLoad and onAdLoaded are annotated "@Override // com.google.android.gms.ads.AdLoadCallback". The same pattern appears across the other ad classes: the AdMob load, full-screen and dismiss callbacks, FacebookAd, DelayedTask and AdSourceComparator. The comment tells the reader nothing the compiler doesn't already check. It also lists the class where a method was first declared, not the immediate superclass. Here that superclass is AppOpenAd.AppOpenAdLoadCallback, so the comment can mislead. Rewriting each comment to name the direct parent would only create more text to keep in sync. Dropping the comments is the cleaner choice.

This change touches only annotations and comments. The method bodies stay as they are, including the super calls and the way adsEnabled and the -1 request time are handled on failure. The Javadoc above onAdFailedToLoad also stays. A build is the real test: every @Override must still compile, which confirms each method still overrides something. Existing behaviour tests should pass unchanged.